The live score web page keeps reloading itself every minute even after its screen is closed, because its background refresh never stops. It should stop refreshing once the screen is destroyed, so closed screens no longer leak and waste network and battery.

Right now onCreate loads the score page in the WebView and then starts a thread held only in a local variable. Inside a try it loops forever, reloading the page about once a minute. Nothing keeps a reference to that thread, so nothing can stop it. After the activity is gone, it keeps working against a dead WebView and probably keeps the activity alive. I'll store the thread in a field and interrupt it from onDestroy, after calling super. An interrupt wakes the thread at once out of its sleep, which a polled flag would not. The while(true) sits inside the try, so the InterruptedException probably ends the loop. I still need to check that the catch doesn't swallow it and carry on.

LiveScore has the same kind of loop, but its catch sits inside the loop and ignores every exception. There, an InterruptedException has to return explicitly. I'll leave the field package-visible so a test can reach it. onCreate always runs before onDestroy, so the field is set by the time it is interrupted. The test should build both activities and destroy them. It should then join each thread with a timeout and assert that neither is still alive.